Callers get the current theme through several unrelated entry points. Some are utility helpers with unclear names, and they are spelled differently in different files. This makes theme access hard to find and easy to get wrong. Every view and dialog should obtain the current theme through one clearly named theme-owning entry point.

Right now BookListAudioBadgeView reads its ThemeResourceProvider from RuntimeChecks.getCurrentTheme() during setup, before applyTheme runs. Other classes reach the same value through RuntimeChecks.currentTheme(), CoreUtils.currentTheme(), ma3.w() or ma3.getCurrentTheme(). ConfirmStopPlayer gets the theme LiveData from ma3.v(). Nothing ties these names to theming, so a reader can't tell they return the same provider. I'm consolidating on ThemeManager, with getCurrentTheme() and getThemeLiveData(). I'm not picking one of the existing helper classes, because none of them is clearly about theming.

In this file the work is a swap of the import and the single call. The non-null check and the later applyTheme call stay as they are. The other call sites change the same way. Whether the old helpers are now unused still needs a look. A test should confirm that the badge picks up the same theme as before, and that ThemeManager.getCurrentTheme() returns the provider the LiveData currently holds.